The CSV file-name builders in Aggregator70 and AggregatorProcessor each assign a new File to a local variable and then return that variable on the next line. This happens in all three branches of both methods: age summary, fund summary and contract summary. The extra variable adds nothing and clutters code that is already repetitive. I want these methods tidied so each branch returns the file directly. Paths, names, date formats and the missing-folder exceptions must stay exactly as they are, so no generated report file changes.

Both methods pick a folder property by report name. A name containing "ContractFundSummary" uses FundSummaryPath, the last else uses ContractSummaryPath, and an earlier branch uses SummaryByAgePath. Each branch checks that the folder exists. If it does, the method builds a File from the folder, the name, the aggregate id and the run date in mm/dd/yyyy form, then ".csv". The base class version also puts monthYear before the run date. If the folder is missing, it throws a SystemException naming it. Every success path stores the File in a local (constructedFile or reportFile) only to return it on the next line.

My plan is to return the new File expression directly in all six places. Everything else stays exactly as it is: the concatenation order, the separators, dateFormatter_mmddyyyy, and the exception text. I considered pulling the three near-identical branches into a helper that takes the property key. That would change more structure than this cleanup needs, and the two methods build different names (only one uses monthYear), so I'm leaving the structure alone. In Aggregator70 I also drop the stray space before the semicolon. I keep the comment above the first branch, because it still describes the naming rule correctly.

Nothing changes at runtime. The folder check still happens before the File is built, and `new Date()` is still evaluated once per call. Callers are unaffected. A test should pin down the generated names for each of the three branches in both classes. For Aggregator70, "Loans" with id "70.1" should give the path followed by Loans_70.1_ and the run date plus .csv. The test should also check that a missing folder still throws with the same message.